MultiIndexFlow in app.flow4 still builds on the unclear bn.Flow, bn.FlowCollector and bn.p0_2 types, which cuts it off from the rest of the codebase. It should work with the standard kotlinx.coroutines flow types, so any ordinary Flow can serve as its source and callers need no special wrapper.

Right now MultiIndexFlow implements bn.Flow. Its source field and constructor parameter are typed as bn.p0_2, a name whose meaning is unclear. StoreProductsRepository is the owner, and an unchecked int variant picks the mode in collect, with out-of-range values falling to the default mode. The bn types block callers from passing a plain kotlinx Flow. ToggleFlow and OfferFlowCollector are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same way, and keeping one convention across them is worth more than adding adapters.

I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and drop p0_2. The source field and the constructor parameter both become Flow. The variant handling stays as it is. Construction sites that pass a p0_2 need a look, and so does whatever collector collect hands downstream. A test should collect through each variant, including an out-of-range value, and confirm the default mode still applies.